The page viewer relies on bare numbers in a few places where their meaning is easy to lose. Page swiping clamps to the literals 1 and 604 even though the page range is already stored in fields that are set at startup. A comment warns that the two must be changed together. Rotation toggling passes raw orientation codes, and touch handling compares against raw action codes. I want all of these to use the named values, so a change to the page range takes effect everywhere and readers can see what each number means. Behaviour should stay exactly as it is now.

At startup the activity sets `_startpage` to 1 and `_endpage` to 604, with a comment saying these must match the literals in `_swipe`. `_swipe` ignores those fields. Going backward, it decrements `setmoduel._pageid` and clamps it at 1. Going forward, it increments and clamps at 604. In either case, hitting the limit means no slide animation starts. So the page range lives in two places, and the comment is the only thing that keeps them in step.

My fix is to have `_swipe` compare against `_startpage` and `_endpage` and assign them when clamping. Once that is done, the startup comment no longer needs to warn about keeping two copies in sync. It can simply say that `_swipe` keeps the page within these bounds. I'm also updating the Javadoc on `_swipe` to name the fields and keep 1..604 for readers. I'm not moving the bounds into setmoduel or making them final. The fields already exist and are initialised where the other activity state is, so reading them is the smallest change. I'll still check whether anything else assigns `_startpage` or `_endpage`. If something does, the clamp would follow it, which is the intent.

The same problem shows up in two other spots. `_changori` toggles `setmoduel._rotateme` and calls `SetScreenOrientation` with 0 or 1. In Android's ActivityInfo, SCREEN_ORIENTATION_LANDSCAPE is 0 and SCREEN_ORIENTATION_PORTRAIT is 1, so I can use those constants without changing behaviour. `_spanel_touch` switches on `_action` against 0 and 1, with a comment saying these are touch down and touch up. I'll use the activity's ACTION_DOWN and ACTION_UP instead. These are probably 0 and 1 as well, but I'll confirm that before relying on it. The `switchObjectToInt` call maps matches to case indices by argument position, so case 0 stays touch down and case 1 stays touch up either way. The existing comment can stay as a hint.

The edge cases are all in the clamping. A backward swipe from page 1 sets pageid to 0, which is less than `_startpage`, so it clamps back to 1 and no animation runs. The same happens going forward from 604. Because the checks use strict less-than and greater-than, landing exactly on 1 or 604 from a neighbouring page still animates, as it does today. The image alternation between `_img1` and `_img2` and the timer start are untouched. There is one subtle point: the bounds are now read at call time rather than compiled in. If `_startpage` or `_endpage` were ever reset to 0 by a partial initialisation path, the clamp would behave oddly. I'll check that their initialisation always runs before any swipe can happen.

A test should cover several cases. A backward swipe at the first page should leave the page at 1 and leave the animation timer disabled. A forward swipe at the last page should leave it at 604, with the same timer check. A swipe from an interior page should move one page and enable the animation. It would also help to temporarily set `_endpage` to a smaller value and confirm the clamp follows it. Two more checks pin down the other changes: rotation toggling should still alternate landscape and portrait, and a touch down followed by a touch up on the panel should still reach the same branches as before.